In the Vcoin layout, the layout-params variable for the purchase grid is named gv_params1. That generic numbered name says nothing about which view it configures, and the same numbering style is being dropped elsewhere in the layout code. Rename it so it is clear that it belongs to gv_Purchase, with the layout itself unchanged.

LoadedVcoinLayout builds gv_Purchase as a GridView and gives it a LinearLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. It centers the grid, sets an 8 dp horizontal spacing and a single column, then adds it to layoutPurchase. The params object is called gv_params1, and the "1" implies siblings that a reader has to go looking for. Naming it gv_paramsPurchase ties it to the view it configures. This matches the rename in PaymentSDKLayout, where paramsIcon1 becomes paramsIconSms.

This is a pure rename. The constructor arguments, the gravity, the spacing and the column count stay the same, so rendering cannot change. I only need to update the declaration and the single setLayoutParams call, then check that nothing else in the method still uses gv_params1. I also want to make sure the new name does not shadow or clash with another local. There is no behavior to test. A successful compile and a quick look at the purchase screen are enough.